The SDK keeps the image-cropping helper for portrait-bottom layouts apart from the rest of the view helpers. Ad views therefore pull in two utility classes just to crop a bitmap to the area above an app info bar. The interstitial and video end-card code should use one view utility class for all view work, including the crop. The duplicate should go away, so the code is easier to follow and maintain. Cropped output must stay exactly as it is.

InterstitialViewHolder2 already uses ViewUtils, for example ViewUtils.getViewHeight to measure the AppInfoViewD bar. For the crop itself it calls ViewUtils2.createCroppedView. It does this in two places, the branch before matchesNoReviewTemplate and the one before matchesNoRatingTemplate. Each passes the bitmap, screenWidth, and screenHeight minus the info view height. VideoEndCardViewHolder does the same in two spots. So every caller imports both classes, when the separate class only exists for one method.

I'm making createCroppedView a member of ViewUtils and pointing every caller there with the same arguments. Then I drop the ViewUtils2 imports. I could leave ViewUtils2 as a thin forwarder, but that keeps the split alive for no gain. Since the signature and argument order stay the same, the calls only change their class name. Once nothing references ViewUtils2, it can probably be deleted. I still need to search the whole project for any other users first. I also have to confirm that ViewUtils doesn't already have a createCroppedView with a clashing signature.

The behavior must not change. The crop keeps the full screen width and a height of screen height minus the info bar, as in the end-card example of a 1080x1620 crop. A test should pin the output size for a known bitmap and info height. It should also check the edge cases: a bitmap smaller than the target, and an info view whose measured height is zero. Both should give the same result as before the move.